The room view models, RoomTypeViewModel among them, still reference the old disposable type, the old location of DataCallback and ViewModelParams, and an old field name on RoutePostcard for route extras. Those no longer line up with the shared libraries the module now builds against, so the room module fails to compile. The view models should compile against the current shared APIs and keep their existing behaviour.

RoomTypeViewModel holds its request in a TaskDisposable field. It imports DataCallback and ViewModelParams from the base package. When the token expires, it builds a login postcard, puts jumpMainPage into postcard.extras, sets greenChannel and calls navigation(). The shared code these depend on has moved on. The request handle is now RxJava's io.reactivex.disposables.Disposable, the callback and params types live under mvvm, and the postcard's bundle field is called bundle. I'm only realigning names. I'm not adding adapters or wrapping the old types, because the sibling view models (RoomViewModel, RoomPersonViewModel, RoomEditViewMode, RoomDeviceListViewModel) are moving to the same names, and keeping both would leave two parallel APIs.

The disposable field stays public under the same name, so the code that assigns or disposes it probably needs no change beyond the type. The constructor signature keeps the same types, now from the new package. The login redirect should behave exactly as before: the same route, the jumpMainPage flag, greenChannel, and navigation(). A useful check is that expiring the token still opens login with jumpMainPage true, and that clearing the view model disposes the in-flight request.